The context field in `FAQRecyclerViewAdapter` is called `mContent`. It holds a `Context`, not content, and the view holder already has a real `mContentView`, so anyone reading the adapter can easily mix the two up. The same misspelling appears in the other recycler adapters and item view holders. The field should be named for what it holds, consistently across the app. Behaviour must not change: night-mode row theming and text-size scaling should work exactly as they do now.

Today the adapter keeps the constructor's `Context` in a public final field, `mContent`. Two places read it. `onCreateViewHolder` passes it to `SharedPreferencesManager.getNightModeValue` and wraps it in a `ContextThemeWrapper` with `AppThemeDark` when dark mode is on. The `ViewHolder` passes it to `SharedPreferencesManager.getTextSize` to scale `mIdView` and `mContentView` in pixels. The code is correct. The only problem is the name: `mContent` sits right next to `mContentView` and suggests data rather than a context.

I'm renaming the field to `mContext` and updating both readers. The constructor parameter is already `context`, so the field will match it. A local alias or an accessor would leave the misleading field in place, so a plain rename is the honest fix. The field is public, so any outside reader of `mContent` would stop compiling. I need to search the project for such uses rather than assume there are none. The same misnamed field exists in `PartVocabularyRecyclerViewAdapter`, in a second `FAQRecyclerViewAdapter`, and in the Part, Vocabulary, History, Exam and Lesson item view holders. I'll rename it everywhere so the convention is uniform, including any comments that mention the old name and the `SpanBuilder` call in `setmLessonType`.

Nothing functional moves. The dark-mode branch still wraps the stored context, and light mode still uses `parent.getContext()`. Scaling still happens once per holder. No new test is needed beyond a clean compile, though an existing UI check should still see dark rows and scaled text.